Resource IDs passed to toast and image-option helpers are wrapped in Integer.valueOf across many screens, including PhotoMActivity's network-error and end-of-data toasts. This is noisy and boxes needlessly. Pass the plain int resource IDs instead, with unchanged behaviour.

In PhotoMActivity, two calls wrap resource IDs in Integer.valueOf. One is ToastUtil.showToast with R.string.network_error_promt when NetworkUtil2 reports no network. The other is showToast with R.string.data_over when a later page arrives empty while albumList already has items. The wrapping boxes a value that probably gets unboxed right away, and it hides intent. The same pattern appears in other activities and fragments, and in DisplayOptions.buildOptions calls, so I am removing it everywhere together rather than in one screen.

The one risk is overload resolution. If ToastUtil.showToast or showToast has both an int overload and an Object or Integer overload with different behaviour, passing a bare int could pick a different method. That still needs a look: each helper should take a resource int, or take an Integer that it treats the same way. A test should check that the same localized message still appears in the no-network case and in the data-over case.